The Bluetooth status helper that the app reaches through `PPFDApplication.getUtilHelper()` has an unclear type name (`pb_2`) and an accessor name that says nothing about its job. Its real job is to broadcast the Bluetooth connection state (SCANNING, FOUND, CONNECTING, CONNECTED, STOPPED) and to register and unregister the receivers that listen for it. Anyone reading the scanner, the GATT and scan callbacks, or the dialogs that register receivers can't tell what this helper is for. I want the helper, its field and its accessor named for what they do. Behaviour must stay exactly the same.

Today every Bluetooth state change goes through `PPFDApplication.getUtilHelper().setBluetoothState(...)`. BluetoothScanner reports FOUND when a device is already known, and STOPPED in stopScan, which resets `connected` even when gatt is null. It reports SCANNING after queuing the delayed ScanTask, and STOPPED, CONNECTED or CONNECTING in connect. LeScanCallback, ScanTask and GattCallback make the same calls. MeasureActivity, SensorDialog and BackKeyDismissListener use the same object to register and unregister their receivers. The object is a `pb_2`, created lazily with double-checked locking under LOCK and kept in a volatile static `utilHelper`. Neither name says it is a Bluetooth status broadcaster.

My plan is a pure rename. I'll introduce a properly named class in `app.measure` beside BluetoothScanner and drop the `o4.pb_2` import. The static field becomes `statusBroadcaster` and the accessor becomes `getStatusBroadcaster()`, keeping the same lazy, locked initialisation. Every call site then moves over. I'm not going to keep a deprecated `getUtilHelper()` alias, because the callers are few and all inside the app, and two names for one singleton would just bring the confusion back. The string states and their order at each site stay untouched. That includes the ordering subtleties: SensorDialog registers before a scan starts, and ScanTask's finally block only reports STOPPED when not connected.

Besides the call sites, AppTest's reset must clear `statusBroadcaster` instead of `utilHelper`, or test isolation breaks. Anything else that refers to `pb_2` or `getUtilHelper` in files I haven't opened still needs a grep. Tests should pin down a few things. `getStatusBroadcaster()` returns the same instance across calls, and a fresh one after the test reset. A receiver registered through it gets the state strings sent by BluetoothScanner, for example STOPPED from stopScan with a null gatt.